Callers across the app have to use the awkwardly suffixed `setAdapter2` on `RefreshScrollRecyclerView` and `AndroidUtils.getColor2` for colors. The "2" suffix means nothing to readers. The plain names should be the ones everyone calls, so usage reads naturally and stays consistent across activities and fragments.

Right now this activity wires its comment list with `listView.setRefreshLoadMoreListener(this).setAdapter2(commentAdapter)`. It colors the "@" mention span with `AndroidUtils.getColor2(this, R.color.zhu)`. The same two suffixed calls appear in ExamFragment, MyProgressActivity, MySchoolFragment, HomeDrivingCallback and Fragment_faxian. Every call site has to move together, including ones in files not open here, or the build breaks. So I'll switch them all to `setAdapter` and `getColor` in one go.

It's unclear why these methods carry a "2" suffix, and I still need to look at both definitions. `RefreshScrollRecyclerView.setAdapter` must return the view so the call chains still compile. If an older `setAdapter` overload already exists with a different return type or behavior, the two have to be reconciled first. The same goes for an existing `AndroidUtils.getColor`. A test should confirm the adapter still attaches and headers still sit above the rows. Mention spans and tab text should keep their colors.